The kit item code is hard to read in a few places. The player-head stack is built with a bare durability value of 3, and the comments lean on that number to explain what it means. Several split-result arrays in the enchant, firework colour and potion parsing carry an odd "1" suffix for no clear reason. The banner-pattern save loop names its variable with a typo. I want these cleaned up so the code says what it means, with no change to how kits load or save.

When `.Skull` is true, the loader throws away whatever stack it built before and creates a `SKULL_ITEM` with durability `(short) 3`. Nothing in the code says why it is 3. The comment above it explains that data 3 selects the player head, and a later comment near the `.Data` step repeats "data 3". I would rather the value explain itself. The Bukkit `SkullType` enum has a `PLAYER` constant, and on this API the skull item's data value matches the enum ordinal. So `(short) SkullType.PLAYER.ordinal()` should give the same 3. I want to confirm the enum order in the API version we build against before relying on that. After that the comments can drop the literal and just say the PLAYER ordinal selects the head, and that a `.Data` value overrides the head's data.

Another option is a named constant in this class holding 3. That still hides where the number comes from, and the enum already documents it, so I prefer the enum. The cost is a dependency on the ordinal order, which is fine for a legacy-material API that will not reorder. I need `org.bukkit.SkullType` imported in this file. I don't know whether it already is, so I will check the imports and add it if it is missing.

The second smell is `args1`. The same name is used in three lambdas: enchants (`NAME:level`), firework colours (`"r, g, b"`) and potion effects (`TYPE:level:seconds`). A "1" suffix usually means someone dodged a clash with an outer `args`. A lambda body cannot declare a local with the same name as a local or parameter of the enclosing method. So renaming all three to `args` only compiles if none of the enclosing methods has an `args` in scope. That needs a look before I rename, and if there is a clash I keep a different clear name instead. The three lambdas are siblings, not nested, so reusing `args` across them is fine.

The third item is the typo `parrern` in the banner-pattern save lambda. It only renames a lambda parameter to `pattern`, and it does not collide with the `patterns` list beside it. The output format stays `COLOR:PATTERN` under `.Shield Pattern`.

Parsing stays the same in every case. Splits still use `":"` and `", "`, indices stay `[0]`, `[1]`, `[2]`, the potion level is still reduced by one, seconds are still multiplied by 20, and enchants still pass `true` for unsafe levels. Malformed entries fail exactly as they do now. The ordering comments stay true: the three skull keys still run in order with each result set over the last, and `.Data` still runs after the skull step.

A test should pin down that a kit entry with `Skull: true` and no `.Data` produces a `SKULL_ITEM` with durability 3. It should also check that adding `Data` overrides that value. Beyond that, round-trip checks should show that `SHARPNESS:5` adds level 5, `"255, 0, 0"` yields that RGB colour, `SPEED:2:30` gives amplifier 1 for 600 ticks, and a saved shield with patterns writes the same `COLOR:PATTERN` strings as before.